The A–Z SideBar tells its handler about a touched letter using a bare message code of 1. The handler it talks to lives in TourSearchActivity, so the two sides can quietly drift apart if either one changes its numbering. The SideBar should send the same message code the activity actually handles.

Right now, on a touch the SideBar finds the letter index, jumps mListView to that section when the position is valid, and, if mHandler is set, sends obtainMessage(1, letter). The literal 1 only works because the handler happens to treat 1 as "update the tips view". Nothing ties the two together, and the class comment repeats the magic number. TourSearchActivity already has a message constant, UPDATE_VIEW_TIPS, which I reference by name. I still need to confirm it equals 1 and is the value the handler switches on. If it isn't, the change in behaviour would be real and not just cosmetic.

I could make SideBar define its own constant, but then the activity's constant and the view's would still be two sources of truth. Importing TourSearchActivity does couple this view to one activity. I accept that because the handler contract already belongs to that activity. The doc comment gets the constant name in place of "1". A test should check that touching a letter sends a message whose what equals TourSearchActivity.UPDATE_VIEW_TIPS, with the letter as obj.